The reward and surprise overlays set their images with raw integer resource IDs such as 2131493064. These values go stale whenever resources are regenerated, so images can break or show the wrong picture. The overlays should refer to their drawables by name, so they keep showing the right image across builds.

In this overlay, getLayoutId returns the literal 2131493064 for the dialog's top image. In ad-free mode, when FeatureGate.isEnabled() is true, starIcon gets the literal 2131492907. The same kind of hard-coded numbers appear in SurpriseOverlay, RewardTwoOverlay and RewardBoxOverlay, in their box-type and flower-type switches and in the empty and locked banners. Literal IDs only match the current generated R table. Any change to resources can shift them, and nothing warns at compile time.

The fix is to import com.bravatro.xingfuyouyu.R and use R.mipmap.wheel_icon and R.mipmap.btn_ad_free. The constant 2131492907 maps to btn_ad_free in SurpriseOverlay as well, so that mapping stays consistent across files. I still need to check that these mipmap names exist in the resources and really match the old IDs. Otherwise the build fails, or the wrong image appears. A useful test opens the overlay with FeatureGate both on and off and checks which drawable starIcon shows.